When the device is online, the loading screen sends the user to the old first-run guide screen, GuidePageActivity. It should send them to the GuidePagesActivity guide in the login package, so that a normal app start reaches the current guide and the user can page through it and move on.

LoadingActivity posts a Runnable. It checks Util.isNetworkConnected; if the device is online, it starts an Intent for GuidePageActivity and calls finish(). Otherwise it shows a PromptDialogView. The guide the app should use now is GuidePagesActivity in com.alnemex.zx.metome.activity.login, and StartHarness already expects a launch to land there: it pages that activity's ViewPager to the last image and taps it. I only need to import GuidePagesActivity and swap the class in that single Intent. The offline dialog branch and the finish() call stay as they are.

I could instead redirect inside the old GuidePageActivity, but that would keep an extra hop and an extra screen. Pointing the Intent straight at the new class is simpler. I still need to check whether anything else starts GuidePageActivity, and that GuidePagesActivity is declared in the manifest. A test should launch the app, confirm the online path reaches GuidePagesActivity, and confirm that tapping the last guide page moves on. With a saved user, it should confirm the launch goes on to MainActivity.